Two date problems in the email client. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Tomorrow's and yesterday's start times are wrong on days when daylight saving time begins or ends. Both should match the real calendar day and read without ambiguity.

The formatter uses the pattern "MM/dd/yyyy, hh:mm". Here hh is a 12-hour field, as the comment next to it says, but nothing marks the period, so 9:00 and 21:00 print the same. The fix I prefer is to append the am/pm marker "a" to the pattern. That keeps the 12-hour display the comment describes. Switching to HH would also remove the ambiguity, but it changes the look. Each call still builds a new formatter, so thread behaviour does not change.

getTomorrowStart and getYesterdayStart currently add or subtract daysToMillis(1) from getTodayStart, which assumes every day is 24 hours long. Across a DST change a day can be 23 or 25 hours, so the result lands an hour off midnight. Instead I will step a Calendar by DAY_OF_MONTH and pass that date to startOfDay, so the calendar handles the day length. The header comment describes the fixed 24-hour shift and needs updating. Tests should run in a DST time zone around a transition date and check that yesterday's and tomorrow's starts fall at local midnight, and that the formatted output includes the AM/PM marker.